The login-screen area-code checks are split across two Robolectric tests that each start the test shop and build a fresh login screen just to check digit-count rules. I want one test that walks through the area codes on a single screen. That shows each pick replaces the previous length rule, not just the default one.

Today one test builds LoginWayOneActivity and checks that an 11-digit number enables the code button on the default area. It then picks +852, checks the label and the saved areaCodeKey, and checks that 8 digits pass and 7 do not. A second test, eachAreaCodeSetsItsOwnLength, calls TestShop.start() again, builds a new activity, checks that the 10-digit number fails on the default, and picks +886 directly from that default. The two tests repeat setup, and neither covers a change from one non-default code to another.

I'll move the 10-digit failure check next to the 11-digit pass check and drop the second test's setup. The +886 checks then run on the same controller right after +852, so the 9-versus-8 digit rule is applied after a previous pick. The first test probably already starts TestShop. I still need to confirm that, because the merged body no longer calls it. The test should pin down the pass and fail pair for each area in order, on one screen.